TutorialManager still imports project-local wrappers for vectors, delays, sequences and transforms, even though the rest of the codebase is moving to libGDX's own math and scene2d action types. It needs to use the libGDX equivalents so it type-checks against the action helpers it calls. It also needs to stay consistent with the other scenes, which already made the switch.

TutorialManager uses math.Vector2, action.DelayAction, action.Sequence and action.Transform. It builds a tutorial timeline from Tweens.delay, Tweens.color, Tweens.sequence and Tweens.run. Other files such as LoadingScene and Playfield are already being moved onto libGDX types, for example com.badlogic.gdx.math.Vector2 and SequenceAction. That move probably means Tweens now hands back libGDX scene2d actions. If so, the local declarations here would stop matching its return types. So I switch the imports to com.badlogic.gdx.math.Vector2 and to scene2d's DelayAction, SequenceAction and ScaleToAction. I retype the `seq` local as SequenceAction and the `transform` local as ScaleToAction, mirroring what LoadingScene does for its start sequence.

The ScaleToAction choice for the value from Tweens.color is the part I'm least sure of. A color tween is an odd fit for a scale action, so I need to confirm what Tweens.color really returns now. ColorAction, Easing, scene.Actor, scene.Group and ui.ColorRect keep their current imports. The timing values (2.0f, 1.0f) and the overlay-clear cancellation stay the same. Nothing should change in behaviour, so compiling plus running through the tutorial steps is the main check. Any tests should verify that the delayed demo build still fires after its delay, and is still cancelled when the next step clears the overlay.